When a reader adds an issue to their library from a magazine's profile screen, the analytics event sent for that click has its publication and issue identifiers swapped. The publication id goes out under the issue-id parameter and the issue id under the publication-id parameter. Reports built on this event therefore credit library additions to the wrong titles and issues. The event should carry each identifier under its own parameter, with the publication name unchanged. At the same time, the interactor has to compile against the relocated packages that now hold the shared repositories, models, tracker and coroutine helpers.

The add-to-library tracking method in MagazineProfileInteractorImpl builds a SparseArray of parameters and passes it to calnovoAnalyticsRepository.trackEvent under R.string.an_click_issue_add_library. Right now it puts issueId under an_param_publication_id and publicationId under an_param_issue_id. The method signature already takes the two values as separate arguments, so the callers are fine and the mistake is entirely in how the keys are paired. I could swap the argument order at each call site instead, but that would leave a method whose parameter names contradict what it does and would confuse the next reader. Correcting the pairing inside the method is the honest fix. The publication name line, which uses com.calnovo.sdk.R.string.an_param_publication_name, stays as it is.

The other part of the work is imports. Several dependencies this class uses now live in new packages. Recommendation moves under app.core.base.layer.data.webservice.api.response and RecommendationItem under app.core.base.layer.presentation.catalog.model. CoroutineDispatchers is now in core.coroutines. ConfigurationRepository is in data.repository and ResourcesRepository in data.repository.resources. AnalyticsTracker is in lib.analytics, and the newsstand API and database repositories are under reader.newsstand.app.base.domain.repository. The new interactors sitting next to this one, such as RecommendationsInteractor and ProductPriceInteractor, already import from those locations. I'm only changing import paths, not the constructor or logic, so the way the class is injected should stay the same. Other parts of the file that use these types probably need a look to confirm the relocated classes keep the same API.

A unit test should mock AnalyticsRepository, call the add-to-library tracker with distinct issue and publication ids, and check that the captured SparseArray maps an_param_publication_id to the publication id and an_param_issue_id to the issue id. The test should also check the publication name and the event id. Using ids that differ is essential, because equal values would hide a swap.